The video options bottom sheet crashes when its view is created while no video has been set. This happens, for example, when Android recreates the fragment after a configuration change or process restoration. Toggling a favorite can also crash if the fragment is no longer attached. The sheet should open and update its favorite icon without crashing in these cases.

In the view setup, `BottomSheetFragment` logs `video!!.name` and `video!!.downloadState`. The comment above that line already admits the assumption that `setVideo` ran with a non-null `Video` first. When the system recreates the fragment, `setVideo` probably isn't called again, so `video` is null and the `!!` throws. The click listeners below already use `video?.`, so the log line is the odd one out. I'll switch it to safe calls and reword the comment to say `video` may be null after recreation. I'm not adding a fallback or an early return, because the rest of the setup already tolerates null.

The favorite-toggle path reads `resources` on the fragment. That requires the fragment to be attached. The code after it launches a coroutine on `CoroutineScope(Dispatchers.Main)`, which is not tied to the fragment's lifecycle, so this path can probably run after detach. Taking the resources from `binding.add` goes through the view's own context, which stays valid as long as the binding does. A test should create the fragment without calling `setVideo` and confirm the view sets up without an exception. It should also confirm that toggling favorite still swaps between `ic_favorite_added` and `ic_add_favorite`.